In CardListAdapter's view holder creation, the inflated card list item is held in a local variable named `inflate`. That name reads like a verb and says nothing about what it holds, which makes the method harder to follow. The variable should get a name that says it is the item's root view. Behaviour must stay exactly the same.

The method inflates `yandexpay_card_list_item` into a local called `inflate`. It then uses that local in three places. The first is to look up the `CardItemView` by `yandexpay_card_item` through `ViewBindings.findChildViewById`. The second is to get the resource name for the "Missing required view with ID: " message when the lookup returns null. The third is the cast to `ConstraintLayout` that becomes the root passed to `CardBinding` along with the card item view, `5` and `null`. Reading the code, a variable named after the call that produced it is confusing. It is the row's root view, so `itemView` fits, and it matches the term RecyclerView uses for a holder's root.

This is a pure rename inside one method. Every use of the local has to change together: the lookup, the `getResources()` call in the exception path and the cast. The inflation arguments, the null check, the exception text and the construction of `CardBinding` and `CardViewHolder` all stay as they are. No test behaviour should change. At most, an existing check that creating a holder still produces a bound `CardViewHolder` should keep passing.